In the local Weixin account list, the check marks users set on rows do not survive. Every time a row is redrawn, for example when the user scrolls it off screen and back, it comes back unchecked, even though the adapter already keeps a record of which positions were chosen. Also, when an account's cached logo file is missing or unreadable, that row fails to set up its text and check state. Checked rows should keep their checked look, and a missing logo should only mean no logo.

In getView a new row is inflated on every call and convertView is ignored, so the view's tag is the only place check state lives, and it is reset to 0 each time. The adapter already has a checkList, which probably holds the selected positions as strings. So I should restore the state from it: if checkList contains ""+position, set ivCheck to the mass_voice_selected image and tag it 1, otherwise tag it 0. The key must match the string form the click handler stores, so I need to confirm that handler adds and removes ""+position. I'll also update the comment above the inflate call so it says the state is restored from checkList.

The logo is read with openFileInput("logo_"+fakeId), and that throws when no cached file exists. It sits inside the getView-wide try, so an exception skips everything after it: the tag, the nickname and username text, and the check state. I'll wrap just the logo read and decode in its own try/catch so a missing file leaves the default image and setup goes on. Unlike convertView reuse, this needs no holder refactor. If the stream read throws, the stream is left open, which I'll accept for now. A test should scroll a checked row away and back and see it still checked, and should show a row with no logo file that still displays its name.